The base URL the app talks to is stored in and read from forum_environment.txt in shared external storage. Any app with the storage permission can write that file and so decide which server this app uses. The setting should live only in the app's own private files folder, and a file of that name in shared storage should have no effect.

Today NetworkManager builds the path for forum_environment.txt from Environment.getExternalStorageDirectory() in three places. writeEnvironment stores the chosen base URL there. readEnvironment reads it back. The catch block in the network setup looks at the same file when building the base URL fails. I'll point all three at Utils.getApp().getFilesDir() so that reading, writing and the failure path agree. Changing only the reader would leave writeEnvironment storing a value nobody reads. The doc comment on writeEnvironment should say it uses the app's own files folder. Any writeFlutterEnvironment-style code that still uses external storage is a separate matter that still needs a look.

AppLauncher currently calls NetworkManager.writeEnvironment before the app exists. Since the path now depends on the application object, that call probably can't run that early. So the launcher will write the file itself into Robolectric's package data folder under "files", using the same writeUTF format, before the application starts. It will also start a ForumServer when no launch.server is given.

The new test writes "https://other.example" to the shared-storage location and calls initNetwork. It then asserts that the retrofit base URL is still the test server's URL plus "/", which pins down that shared storage is ignored.